In a one-to-one chat, holding the record button should record a voice note and, once let go, upload it and send it as an audio message. The personal chat tests also leave three user paths unchecked: picking a photo from the device and sending it, sending a voice note, and what the recipient's app does with a scheduled deletion of a message. The recipient's app should store that deletion and set an alarm for its time. All three paths need end-to-end coverage, so a regression in any of them is caught the way the text, document and group-photo paths already are.

The one-to-one chat test class already sends text and a PDF and checks the result against the server. It fetches the other user's history and downloads the attachment bytes from QuickBlox. For the PDF it compares raw bytes. The group chat tests already check a picked photo by its attachment type and its downloaded text. Nothing here covers a photo picked from the device in a personal chat, or the record button. The scheduled-delete test stops once the row is published with the due time in seconds and the message text, so the receiving side goes unchecked. The screen is also getting voice-note wiring, with a record view bound to the record button. That wiring needs a test that goes from touch to a sent message.

Two new tests both end by comparing an attachment type with its content, so I'll add a small helper, `lastAttachment`. It takes the last message in the other user's history, requires exactly one attachment, and returns its type paired with its downloaded bytes read as text. That mirrors the group tests' `bobsAttachment` and keeps each assertion to one line.

For the photo, I grant the storage permissions, open the attachment sheet and tap the internal file entry. I assert that the next activity started for a result is an `ACTION_PICK`. Then I register a content URI with known bytes on the shadow content resolver and feed the result back. I wait for the "Image Sent" toast and expect `"image" to "photo bytes"`.

The voice note is harder because the host has no microphone. The recorder writes nothing into the file it is given, and the file name is a random UUID held in the private `recordFile`. So after the down touch I reach that field by reflection and write "voice bytes" into it. I considered driving `MediaRecorder` through a shadow, but that gives me no way to control the file's contents. The screen only sends recordings of at least a second. The record view probably times the hold with `SystemClock`, so I advance the shadow clock by two seconds and send the up event at 2000 ms. The app may also measure the clip with a media player, so I give `ShadowMediaPlayer` a provider that reports a 2000 ms clip. A zero duration could otherwise look like a too-short recording and be dropped. The test grants `RECORD_AUDIO` first. Without it, the permission handler would request it and not start recording. The test then waits for the "attachment Sent" toast and expects `"audio" to "voice bytes"`.

For the scheduled delete, I keep the published-row assertions but compute `due` once in epoch seconds. Then I act as the other user. Their chat session from earlier in the test is still open, so I log it out before signing them in fresh and keep the returned home activity. From the Room database I poll `getAllScheduleDeleteMessage` off the main thread until a row matches my message id with the timestamp equal to `due` as a string. I also poll the home activity's shadow alarm manager until the next scheduled alarm fires at `due * 1000`. That catches any seconds-versus-milliseconds mix-up between the published row and the alarm.

These new tests need extra imports in the test file: `MotionEvent`, the Room database and application scope, coroutine `runBlocking` with `Dispatchers`, and the media player and system clock shadows. The tests should pin down that each path reaches the server with the right attachment type and exact content. They should also pin down that the receiver ends up with both the stored deletion row and an alarm at exactly the due time.